The guide dialog broadcasts its "show URL" action using a hard-coded string, "com.example.yatu.action.URL_SHOW", which sits outside the app's own package namespace. Whatever receives this broadcast has to match it by hand. The action name should come from one shared place, so sender and receivers cannot drift apart.

Right now `GuideMapDialog.onPageSelected` checks for the last page, `mViews.length - 1`, which is the placeholder page. When the user lands there it sends a broadcast built from the literal "com.example.yatu.action.URL_SHOW" and then dismisses the guide. That literal carries a leftover `com.example` prefix, while the app lives under `com.mivono.charge`. Any receiver or intent filter listening for it is probably repeating the same string by hand, so a rename on one side would quietly break the guide-to-URL handoff.

I'll point the intent at `Constants.ACTION_URL_SHOW` from `com.mivono.charge.utils` and import it. The dismiss behaviour and the page-indicator branch stay as they are. The constant's value and any registered receivers or manifest filters still need a look. If the string value changes, the receiver side must change with it, or the broadcast will go unheard. A test should swipe to the final page and check that a broadcast with exactly `Constants.ACTION_URL_SHOW` is sent and that the dialog closes.